The account registration screen is out of step with the rest of the UI and session code. It marks its input fields with an old flag, configures its submit button and soft-key menu through calls the other screens no longer use, and keeps the entered password and phone number in a separate registration holder. The login screen reads the saved password and account from the shared session, so what a user types on the register screen never reaches it. The register screen should use the same component conventions and store its values in the shared session.

Today the register screen builds three text inputs (password, confirm, phone) and sets `editable = true` on each. Its submit button gets `setClip(0, 0, 0)` and then a second `setClip(255, 255)`. The menu handler is attached with `menu.addItem(new CommandHandler(this))`. When the user confirms a password of 6 to 12 characters that passes `Validator.isAlphanumeric`, it goes to `Globals.registration.setPassword`. A phone number that passes the check goes to `Globals.registration.setPhoneNumber`. The login screen sets `focusable`, calls `setClip(0, 0, 0)` and then `setScroll(255, 255)`, attaches its menu through `addListener`, and reads the stored password via `Globals.session.getText()`. The forgot-password form and the main screen also use `focusable` and `menu.addListener`/`MenuItem.addListener`. The register screen is the odd one out.

The fix is to bring this screen in line with them. I'll set `focusable = true` on the three text inputs. The button's second call becomes `setScroll(255, 255)`, as on the login button. The handler is registered with `menu.addListener`, so soft-key events reach `CommandHandler` the same way they reach the other screens' handlers. On the main screen, `menu.addItem` takes a `MenuItem` plus a byte, so it is the wrong call for a key handler anyway.

For the stored values, the login screen is the consumer. It counts `Globals.session.getText()` to build the masked password, so the register screen's password goes through `Globals.session.setText`. The phone number goes through `Globals.session.setAccount`, which fits the forgot-password form sending the account field as the `User`. I'll keep the masked `*` echo and the validation conditions exactly as they are. An invalid phone still shows the "无效的手机号码！" message box and writes nothing. Whether the registration holder is still used anywhere else, and can go, needs a look across the project.

A test should enter a valid alphanumeric password and check that `Globals.session.getText()` returns it. It should also check that a 5- or 13-character password, or a non-alphanumeric one, leaves the session text unchanged. After a valid phone number, the session account should hold it. After an invalid one, the account should be untouched and the message box shown. It should also confirm that the fields take focus, and that a soft-key press on this screen reaches `CommandHandler`.